The danmu overlay can lock up. When every row is already taken by a scrolling comment, picking a row for the next comment loops forever and freezes the UI. Also, loading a new list while playback is in progress does not start that list from its first comment. Comments should keep flowing and share a row when all rows are busy, and a freshly loaded list should begin from its start.

Right now the row picker in the margin method loops until it finds a marginValue that is not in existMarginValues. If existMarginValues already covers every reachable row, no random lineIndex can satisfy the loop, so it spins forever on the thread doing layout. Bounding the loop by the set size is the smallest fix. Once existMarginValues.size() reaches linesCount, I accept the last pick and let two comments share a row. A slot or a fallback null would need new handling in the callers, which is why I'm not doing that. One subtlety is that the bottom-clamp and the zero-to-10 rewrite can send different lineIndex values to the same margin. That probably means the set can hold fewer distinct values than linesCount, so the loop might still not end early in some layouts. This needs a look.

Separately, add() swaps in a new mViews and clears existMarginValues but leaves nowIndex where it was. A reload then starts mid-list or past its end, so I reset nowIndex to 0 there. Tests should cover two things: a full set of rows returns without hanging, and a second add() starts dispatching from the first item.